The shared test helper `await` in ServerTest only drains work that is already due on the main looper. It never moves the Robolectric clock forward, so code that posts delayed work never gets there, and a wait for it fails after five seconds. Tests need `await` to let such delayed work run.

Right now `await` loops for up to five seconds of wall time. Each pass calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs tasks that are due at the current scheduler time. Anything posted with a delay sits in the queue for good, because the paused looper's clock never advances on its own. New tests, such as the achievements paging and refresh checks, probably wait on UI updates that are posted with a delay, so they would time out.

The fix is to use `idleFor(Duration.ofMillis(20))` on each pass. That advances the simulated clock a little and runs whatever falls due. The step is small, so ordering between delayed tasks stays close to real behaviour. The wall-clock deadline of five seconds stays as it is. One edge case: a test that depends on a delayed task not having fired yet would now see it fire. The existing callers are worth checking for that.